The top info bar has three small bugs. First, once it is initialised with a description that hides the bar, a later init call with a description that wants the bar never takes effect, because the check runs against the stored description before the new one is applied. Second, the touch area around clickable views grows by less than the intended 15 dp on screens with fractional density, for example 30 px instead of 41 at 2.75. Third, when a group has no title icon and no cached entry exists, the failure path reads as an accident rather than as intended fallback behaviour. Each of these should work as intended.

Right now `init` checks `mTopInfoBarDescription.needTopInfoBar()` on the description it already holds, before it looks at the argument. The field starts as `sDumyTopInfoBarDescription`, which is all-enabled, so the first call always passes and a non-null descriptor gets stored. After that the order matters. If the stored description says no bar, every later call sets the view GONE and returns without ever storing the new descriptor, so the bar cannot be turned back on. The fix is to apply the argument first: a non-null descriptor replaces the field, a null one keeps it, and then `needTopInfoBar()` is read from the result. This keeps the null case as it was, where the held description is reused, and it makes the check depend on what the caller asked for. One thing I need to confirm: when the bar is turned back on, the view is probably left GONE from the earlier call. I should check whether the rest of `init` sets it visible again, or whether callers expect that. The doc comments on the field and on `init` also need rewriting, because the field's comment talks about "the first init call", which stops being the special case.

In `expandClickArea`, `(int) DensityUtil.getDensity() * 15` casts the density to an int before it multiplies. A density of 2.75 becomes 2, which gives 30 px instead of 41. The intent is clearly 15 dp, so the multiplication goes inside the parentheses and the cast comes after. The result still truncates rather than rounds, which matches the 41 I expect for 2.75. I'll leave the touch listener that returns false alone.

In `changeGroupTopUI`, when `mGroup.titleIcon` is empty, mGroup is reassigned from `GlobalDataCache...getGroupById(mGroup.id)`. If there is no cache entry, mGroup becomes null, and the next dereference throws into the NullPointerException catch, which calls `setDefaultTitleIcon()`. The visible result is acceptable, but it is an accident, and it also leaves mGroup nulled for later code. I'll look the cached group up into a local first. If the local is null, I call `setDefaultTitleIcon()` directly and leave mGroup as it is. Otherwise I assign it to mGroup and call `setImageUrl`. When titleIcon is not empty, the local is just mGroup, so that path behaves exactly as before. I could have kept relying on the catch, but keeping mGroup intact matters if other code reads it. The catch stays in place for a null mGroup or a null name, and the doc comment gets updated to match.

Edge cases. If the descriptor passed to `init` is null and the stored one hides the bar, the bar still hides. A density below 1 now produces a non-zero expansion where the old cast gave 0. `readyToChange` is still reset at the end, so the new early branch does not change how re-entry is guarded.

Tests. One should init with a hiding descriptor, then init with a showing one, and assert that the new descriptor is stored and the view is not left GONE, provided the visibility reset is handled. Another should check that a null descriptor after a hiding one keeps the bar hidden. For the padding, density 2.75 should give a 41 px expansion. For the icon, a group with an empty title icon and no cache entry should show the default icon and keep mGroup non-null.